Across the adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Those casts are redundant now that the lookup returns the assigned type itself, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the VHAnswer view holder, tvAnswer, cbTick, ivAnswerImage and lLAnswer are each assigned through an explicit cast on v.findViewById. parentLL, just below, already does without one. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast a no-op, and lint flags it as redundant. Dropping the casts keeps the same runtime type checks, because the inferred type still produces a checked cast at the assignment.

The same pattern runs through the other adapters and dialogs: the attendance, complaint, image-picker and download grid code. I am cleaning them all in one pass rather than suppressing the warning. I leave the nearby row-click logic alone. There is no new behaviour to test. A build with lint should simply show no redundant-cast warnings for these lookups.